Nothing on the server registers a store for the worlds' gameplay configs. Code that needs them has to build and register such a store itself. The world events test does this today, registering its own store before it can load a gameplay config. The server should provide this store out of the box, so features and tests can load configs into the shared store without setting one up.

LegacyModule is the world's core plugin. Right now it only hands out chunk component types and registers chunk-store systems: ticking sections, saving and unloading, sub-grids, and the heightmap migrate and replicate systems. No GameplayConfig asset store is ever registered. WorldEventsTest shows the gap: it calls AssetRegistry.register with its own HytaleAssetStore (path "Gameplay", GameplayConfig.CODEC, key GameplayConfig::getId) before it can load Default.json. Every other consumer would have to repeat that, and two registrations could clash.

I'll register the store in LegacyModule's setup through this.getAssetRegistry(), not the static AssetRegistry. That ties it to the plugin's lifecycle, and the store is then present whenever the world module loads. It uses a DefaultAssetMap, the GameplayConfig codec and key function, and the path "GameplayConfigs". I'll also update the module's doc comment to mention the store.

The test can then drop its own registration and call GameplayConfig.getAssetStore().loadAssetsFromDirectory. I expect getAssetStore to look up the registered store, but I still need to check that. The test should pin down that a config loaded this way is visible to GlobalWorldEventManager. It already asserts that startEvent succeeds once and fails the second time. The test runs the server with WorldEventsPlugin, so I also need to confirm that LegacyModule loads as a core module in BuiltinTestServer.